In R_GroupTogetherMops, the re-entrancy flag on D_cashOthIn and the rule's worker method have names, alreadyInRule2 and apply1, that say nothing about their purpose. Rename them so a reader can tell what the guard protects and what the method does. Behaviour must stay the same.

Today the rule checks doc.alreadyInRule2 and returns early if it is set. It then sets the flag, calls apply1, and clears the flag in a finally block, so its own writes to the MOP fields do not run it again. The "Rule2" name is unclear and gives no hint of what is guarded. apply1 says nothing about what the method does. The comments already explain both, but the names should carry that meaning themselves. I'll rename the field on D_cashOthIn to groupingMops, since it is true exactly while MOPs are being regrouped. I'll rename the method to groupTogether, to match the rule's name. I'll also update the comment that mentions apply1.

This is a pure rename. The early return, the import check and the try/finally ordering all stay exactly as they are. The field and method are both public, so I still need to search the project for other references to alreadyInRule2 or apply1 on this class and update them. A test should confirm that a rule-triggered write does not re-enter, and that the flag is cleared even when groupTogether throws.